RoomBattleTest and RoomTest both spell out the same steps for joining a room through the emulator's menus. Those steps are choosing the join row, waiting for the areas screen, pressing left, waiting for the room list and pressing left again. RoomBattleTest also repeats the room-list wait on its own after leaving a room. Every copy has to be edited when the join flow changes. The tests should share one definition of joining from the room list and one of waiting for it.

Right now RoomBattleTest joins with an inline sequence. It calls chooseMenuRow(3), waits until the current screen is MenuScreen2.instance with no dialog, presses SOFT_LEFT, waits for RankingScreen.instance with no dialog, and presses SOFT_LEFT again. After "You left the room." and FIRE, it waits for RankingScreen again with its own anonymous Condition. RoomTest's joinRow does the same join steps using its own JOIN constant of 3. The copies have already drifted in their wait labels ("the rooms" in one place, "the room list" in another), which is a sign they will keep drifting.

I'll move this into the Emulator helper class, since it already owns chooseMenuRow, waitFor and press. I'll add two helpers. joinFromRoomList does the whole menu walk. waitForRoomList is the RankingScreen-with-no-dialog wait, and joinFromRoomList reuses it for its middle wait. I keep the wait as a separate helper because RoomBattleTest needs it without the join after leaving the room. That return lands straight on the room list, and the test then presses SOFT_LEFT to rejoin.

RoomTest's JOIN constant becomes unused and goes. PLAY still looks needed, so it stays. The checks stay exactly as they are: same screens, same no-dialog condition, same keys. So both tests should behave the same, and passing unchanged is what pins that down.